The checklist screen's fragment code is written against members that are not part of the public Fragment, AlertDialog.Builder or RecyclerView adapter API. It uses short, unclear names for the view-creation hook, the host activity lookup and starting an activity, and it reaches into internal fields to configure the add dialog and refresh the list. This is fragile and hard to read, and it breaks as soon as the support libraries change. The checklist fragment should behave exactly as it does now but use only the documented public API, in line with the other dashboard fragments.

Right now the checklist fragment overrides a method called O as its view-creation hook and calls i() everywhere it needs the host activity. That includes the toolbar lookup, FirebaseAnalytics, every PreferenceStore read, the progress dialog and each ApiClient.post call. When the user accepts the update prompt it starts the store intent through w0. For the add-item dialog it assigns alertDialogBuilder.a.k and alertDialogBuilder.a.f directly, then calls b(). After loading or refreshing the checklist it calls adapter.a.b(). None of these names say what they do. Each one depends on the internal layout of a library class, so they are the reason the class is hard to maintain and will not survive a dependency bump.

The fix is to map each one onto its documented counterpart. The hook becomes onCreateView, i() becomes getActivity(), and w0 becomes startActivity. The two builder fields are the view and the cancelable flag, so they become setView(textEntryView) and setCancelable(true). The adapter call is the data-set-changed notification, so it becomes notifyDataSetChanged(). I could instead add small local helper methods that wrap the unclear calls, but that would keep the dependence on internals and just hide it. The other fragments in this sweep, such as the enrollment docs, enrollment dashboard and dashboard fragments, are being moved to getActivity(), onCreateView, getArguments() and popBackStack() directly, so I'm doing the same here for consistency.

The dialog needs one careful point. The comment says the dialog must exist before the OK listener is attached, so that AddChecklistClickListener can hold it and dismiss it after a valid entry. I'm using show(), which builds the dialog, displays it and returns it. create() would return the dialog without ever putting it on screen. Attaching the listener after show() is fine because the button lives in textEntryView, which was inflated earlier.

The update prompt keeps its logic. Double.compare of 6.3 against the stored version still triggers the prompt only when the result is below zero, meaning the stored version is newer. The market link is still tried first, with the web store page as the fallback on ActivityNotFoundException. The confirmation helper is now called as ApiClient.showMessageDialog, so I need to check that it takes the same title, message, context and Action arguments as the call it replaces.

The static helpers also pass callbacks into progressHelper.showProgress and ApiClient.post: saveChecklist, addChecklistItem, updateChecklistItemName and deleteChecklistItem. I'm referencing those callback classes as ChecklistNoOpCallback, ChecklistCallback3, NoOpCancelListener, ChecklistCallback, NoOpDismissListener and ChecklistCallback2. I still need to confirm that each class exists under that name with a constructor taking the fragment, and that each one matches the role of the callback it replaces. The PreferenceStore gating conditions stay as they are: checklist items on, checklist editing, an advisor id not equal to 0, and the three dashboard flags before checkAppVersion. One issue is separate from this change: network callbacks that reach getActivity() after the fragment is detached could get null. That deserves its own look.

Tests should pin down several behaviours. The save label and plus button get listeners only when their preferences are on. The add dialog is visible and cancelable, and the OK button dismisses it after a non-empty name. The adapter is notified after both loadChecklist and refreshChecklist. The message badge is set only for a nonzero unread count. The update prompt appears for a stored version above 6.3 and not for 6.3 or lower. The web fallback intent is fired when no market handler exists.